Every call site that prints "Random item from list: " plus a randomly picked entry goes through a helper whose name, `android.support.v4.media.a_2.A`, says nothing about what it does. Anyone reading these filler routines has to look up the helper to learn that it appends and prints. I want the call sites to read clearly with the same behaviour: same label, same picked item, same target stream.

Today each of these methods builds a list, shuffles it, captures `System.out` into a local `PrintStream`, and calls `a_2.A` with three arguments. The first is a `StringBuilder` seeded with "Random item from list: ". The second is the item from `ListUtils.pickRandom`, cast to `String`. The third is the stream. One activity passes `System.out` directly. The comments around the calls describe that contract: the builder, the picked item and the stream to print to. The only problem is the opaque name. The method body probably appends the item to the builder and prints the result, but I should confirm that before choosing the new name.

I'm giving the helper a descriptive class and method name, `StringBuilderHelper.appendAndPrint`, and keeping the same package and signature. Every call site then changes only its qualified name, and the argument order and the `(String)` casts stay as they are. I could inline the append and println at each site, but that would duplicate logic across many files and risk small differences in output. The same call appears in many other files, including several `FillerRoutines` and `FillerActivity` classes, so all of them have to be updated together, along with the helper's own declaration. Any reference I miss will stop compiling, so a full build is the main check. A small test could capture a `PrintStream` and assert that the printed line is the label followed by the item.